Our dialogs and nested adapters wrap their item-click lambdas in an explicit `(OnItemClickListener)` cast and import the listener type just for that. This clutters the code and hides type problems. Please clean these up so click handling reads plainly and behaves exactly as before.

In RefundReasonDialog, the refund reasons are set on the adapter with `adapter.setList(reasons)`. The click handler is then attached as a lambda, cast to `(OnItemClickListener)`. That cast is the only reason the file imports `com.chad.library.adapter.base.listener.OnItemClickListener`. `setOnItemClickListener` already takes that functional interface, so the compiler can infer the lambda's target type on its own. The cast adds nothing, and the same pattern appears in the other dialogs and nested adapters. I'm dropping the cast and the now-unused import here and at those sites. Where related casts are also redundant, such as `(Collection)` on `setList` or `(RecyclerView)` on `findViewById`, I'm removing them too, along with the `java.util.Collection` imports they leave unused.

Behaviour must stay the same. With no listener, a tap does nothing and the dialog stays open. Otherwise the selected item is cast to String and passed on. That String cast still relies on the adapter holding only String reasons, and I'm leaving it in place. A quick check should confirm the file compiles, and that tapping a reason with a listener set still delivers the reason text to the listener.